The driver app decides order state by comparing against bare integers (1, 2, 3, 4, 5, 10, 11) scattered through the waiting screen, the route screen and the trip record detail screen. Nothing says that 2 means the trip is confirmed or that 5 means the car reached the destination. That makes the routing, icon and navigation branches hard to read, and easy to break if a number is mistyped or a status is added. I want each order status to have one shared, readable name used everywhere, with exactly the same behaviour as today.

In DriverWaitingActivity, orderStatus starts at 1 and is then overwritten from the order in onCreate. The route search picks its endpoints with an if/else chain on 2, 3, 4 and 5: status 5 routes from the destination to itself, and every other status routes from the origin to the destination. The overlay icons use a switch on the same four numbers, and status 5 passes 0 as the start icon. requestStartTrip checks order.getStatus() == 2 before it calls presenter.updateOrderStatus. DriveRouteActivity has the same pattern. Its icon switch covers 3, 4 and 5, order.setStatus(5) runs when the FINISH_STATUS event arrives, and a status text switch runs through 1, 2, 3, 4, 5, 11 and 10. RouteRecordDetailActivity compares against 2 to choose between the waiting screen and the route screen. None of these sites shares a definition of what the numbers mean.

I am adding a single OrderStatus holder in the bean package next to OrderBean, with names for each value: WAITING for 1, MAKE_SURE for 2, ARRIVE_START for 3, BEGIN for 4, ARRIVE_END for 5, PAYED for 10 and COMPLETE for 11. I choose plain int constants rather than an enum. The Java switch statements need compile-time int case labels. OrderBean already stores an int status, and the Kotlin screen compares it as a nullable Int. An enum would mean converting at every boundary and changing the bean, which is more than this cleanup needs. Whatever form the holder takes, the fields have to be true compile-time constants. Otherwise the Java case labels will not compile.

The risky part is mapping each literal to the right name. I need to check every site, especially the two icon switches. In the waiting screen the case order is 2, 3, 4, 5. In DriveRouteActivity it is 4, 3, 5, and in its text switch 11 comes before 10. The Kotlin check has to keep its null handling. A null status still goes to DriveRouteActivity, and only MAKE_SURE goes to DriverWaitingActivity. I am leaving the 30 passed to updateOrderStatus alone. It is not one of the status values listed here and is probably a separate request code. defaultStatus = 2 in the waiting screen also stays as it is for now. The comments that mention status numbers stay too, because they still help map names to values.

The other places that use these numbers change together: the three screens above get the import and the named comparisons. There may be more literal status checks elsewhere in the project, such as in the finished screen or in adapters. I still need to look for those, but they do not have to be converted now, because the values do not change.

Since behaviour should not change, a test should first fix each constant to its old numeric value. It should then check, for statuses 2 through 5 and one status outside that range, that the waiting screen picks the same route endpoints and start/end icons as before. requestStartTrip should fire only for MAKE_SURE. On the record detail screen, a null status, MAKE_SURE and some other status should each open the same screen as today.